Tapping a record in the group-purchase apply record list opens the result detail screen with only an apply code and a unit code, and no loaded unit data or apply status. The detail page should open already holding the unit's full information and the record's apply status, so it can show it correctly.

In GroupApplyRecordListFragment, the click handler on each row's linearLayout currently starts ResultGroupInfoFragment with just two extras: KEY_KEY carries item.applyCode and KEY_ID carries item.purchaseUnitCode. The detail screen then has to work the rest out itself, and it never learns the record's apply status. I plan to fetch the unit info on click instead, through mViewModel.findAgentGroupUnitInfo. I pass purchaseUnitCode, the current user's smpCode from UserModel, and applyCode. Once the result arrives I start the detail screen with KEY_INFO set to the returned info and KEY_TAG set to item.getApplyStatus(). This puts the list in charge of loading before navigation, and the detail page only displays.

Two things follow. ResultGroupInfoFragment has to read KEY_INFO and KEY_TAG in place of KEY_KEY and KEY_ID, and that still needs a look. The fetch could fail, or getUserInfo() could be missing, and then nothing opens. I should check how findAgentGroupUnitInfo handles errors. A test should tap a record row and assert that the next screen is ResultGroupInfoFragment and shows the loaded unit's data.